When the board fills up, the game ends without any visible "Game Over" moment before the score is submitted. The game loop also needs a steady pace per tick, so timed effects last a predictable time. Players should see the banner briefly before the score step.

Right now, when `filledCount >= rows * cols`, `spawnStone` sets `stepDelay` to `doubleUnit`, deletes the save and returns. Nothing marks the game as over for display purposes. `stepDelay` only matters later as the spawn interval when the spawn timer reloads, so it is the wrong value to reuse for a banner. I will set a separate countdown, `gameOverTimer`, to `doubleUnit` (20 ticks) alongside the existing steps, and update the comment. The run loop and paint code still need a look to confirm that they count `gameOverTimer` down, draw the banner while it runs, and submit the score only when it reaches zero. I also need to check that a repeated full-board call to `spawnStone` cannot keep restarting the countdown.

Counting in ticks only means something if each tick has a fixed pace. So I will add a 100 ms sleep in the run loop, just before the rotation handling. The earlier repaint-and-continue path skips this sleep, and I should check that this is intended. A test should fill the board and check three things: the save is deleted, `gameOverTimer` starts at `doubleUnit`, and the score step happens only after the countdown ends.